The local names in the installed-apps loop of `InstalledAppsFetcher` are misleading. The variable called `packageName` holds the app's display label, not its package name. The real package name sits in a variable called `app1`. Anyone reading the branches that build `UnitResult` entries and fill `lastUpdateMap` can easily think they are keyed or labelled by package name when they use the label. I want the names to say what each value is, with no change at all in what the fetcher returns or how it sorts, so that later work on this loop starts from honest code.

Inside the loop over packages, the code computes `applicationInfo?.loadLabel(...).toString()` and stores it in `packageName`. It stores `x.packageName` in `app1`. The label is then what every branch (type 1 system apps, type -1 all apps, and the user-apps branch) passes as the second `UnitResult` argument and uses as the `lastUpdateMap` key. `app1` is used only for `getLaunchIntentForPackage`. The existing comment already admits the label is the map key. The variable name contradicts that comment, and `app1` says nothing at all.

The fix is a pure rename. The label gets a name that says it is a label, and the package name takes the `packageName` name that `app1` should have had. The code itself suggests a different move: key `lastUpdateMap` by the real package name, since the comment notes that apps sharing a label both sort by the update time of the one added last. That would change sorting behaviour and possibly what consumers of the map expect, so it deserves its own change with its own review. I keep this one free of behaviour changes so it is trivially checkable.

Because both values are locals, the only places to update are inside this loop: the launch-intent lookup, the three `UnitResult` constructions, and the three `lastUpdateMap` writes. I have to be careful with the swap. The old `packageName` name now means the other value, so every use must be moved, not just some. A missed use would silently put the package name into the `UnitResult` or the map key, or pass the label to `getLaunchIntentForPackage`. The compiler would not catch that, since both are strings. The null-`applicationInfo` case still yields the label "null" and an empty source dir that fails `exists()`, and that is untouched.

A test should pin down that the output is identical to before. Each `UnitResult` should carry the loaded label, not the package name. `lastUpdateMap` keys should still be labels mapping to the insertion index. The launch-intent query should receive the actual package name, so launchable and system classification is unchanged. A fake package manager returning distinct label and package strings makes any accidental swap visible.